The block-entity ticker in SuckerBlock, like those in several sibling blocks, casts the ticked entity to SuckerBlockEntity by hand, even though the ticker helper should already supply the right type. These casts add noise and could hide a genuine type mismatch. I'd like them gone, with no change in behaviour.

Today m_142354_ uses world.f_46443_ to pick between two lambdas. One calls SuckerBlockEntity.clientTick and the other calls serverTick, and each casts blockEntity to SuckerBlockEntity. The lambda is passed to m_152132_ together with EntityRegistry.SUCKERBLOCKENTITY.get(). If that registry entry is typed as a block entity type of SuckerBlockEntity, the lambda parameter is probably already inferred as SuckerBlockEntity, so the cast does nothing. I plan to drop the casts and keep the side selection exactly as it is.

This depends on the registry entries being properly parameterised. If one returns a raw or wildcard type, the call will no longer compile, so I still need to check each entry. I'm doing the same cleanup across the sibling blocks: SuckerBag, Router, Tank, Cauldron, TreeFarm, ElectroFurnace, the conduit's server-only ticker, and WitherBasin's cast on its type argument. The nearby redundant Boolean and BlockState casts go too. The checks are that everything compiles without new unchecked warnings, and that the block still ticks on both the client and the server.